When a dispatch work order (type "2") is tapped in the group task list, the app opens the old dispatch-driver screen, not the work-order detail screen. The task tab and the message list behave the same way. The group task list should open the work-order detail screen with the car's plate number as its subtitle. That way every entry point leads to the same place and the user can see which car the order concerns.

Right now GourpTaskActivity's item click checks the row type. For "2" it builds an Intent to DispatchDriverWorkOrderActivity and passes workOrderId, workGroupId and carNumber. As the existing comment says, it is the only branch that passes no carId. The other entry points, TaskListFragment and MineMessageActivity, are being moved to WorkOrderDetailActivity with a "subtitle" extra. If this screen stays behind, tapping the same order from different places leads to different screens. So I point the Intent at WorkOrderDetailActivity, swap the import, and put the row's car number in as "subtitle". The existing extras stay as they are, which keeps the key names the same as the fragment's.

An edge case: getCarNumber() may be null. The Kotlin caller falls back to an empty string, but here a null would simply go through as the subtitle. WorkOrderDetailActivity probably copes with a missing subtitle, but that still needs a check. It also needs a look whether the detail screen wants a carId, because this branch still sends none. A test should log in as the seeded handler and tap a type "2" row in the group task list. It should then check that WorkOrderDetailActivity starts with the expected workOrderId and the plate number as its subtitle.